The onNext handler in KeywordSubscriber is harder to read than it should be. Its loop variable is named `entity` even though it holds a search keyword, and the lookup of the `tv` TextView uses a cast that modern findViewById no longer needs. This is a cleanup. Names should match what they hold and redundant casts should go, with no change to how keyword tags render or respond to taps.

In onNext, the emitted object is cast to List<String>. The loop then inflates a view for each element, finds the `tv` TextView with an explicit (TextView) cast, sets its text to the element, and attaches a KeywordClickListener that carries that element. The element is called `entity`, which is misleading. It is a keyword, and the listener uses it to start a search for that word. I'm renaming it to `keyword` in all three places: the loop header, setText and the listener constructor. The findViewById cast is redundant because the generic return type infers TextView, so I'm dropping it. I'm leaving the unchecked cast on `o` alone. It still throws ClassCastException for a non-list item, as the comment says, and changing the Subscriber's type parameter would be a larger change than this cleanup should carry.

The same pass applies elsewhere. The removable findViewById casts go in other adapters such as ImageListAdapter and TopicPagerAdapter. Other cleanups there include diamond operators, an unused import, and renaming `idItem` to `imageIds`. Because behaviour should stay identical, a test only needs to confirm that each emitted keyword yields one tag with that text, and that tapping a tag passes that exact keyword to the listener.